The accessor names in the item and stat code are confusing. On named objects, `getValue` returns an identifier string. On stats, `getValue` returns a number. Translation lookups also go through a separate key accessor. Readers keep confusing these, and call sites disagree on which one to use. The goal is consistent, descriptive names across the item, skill and UI code, with no change to what players see.

Right now the offer panel builds its tooltip from `tm.getStat(...).getValue()` for ammo, shot delay and reload delay. It picks the title by checking `Translator.hasTranslation(thing.getTranslationKey())`, and falls back to `getNameWithQuality()` when there is no translation. Meanwhile `NamedValue.getValue()` returns the stored string that acts as the item's id. `ThingModel.copy()` even passes `getValue()` into `createWithStats` as that id. So the name `getValue` covers two unrelated ideas, a string id and a numeric stat reading. I want to rename the string one to `getId` and the numeric stat reading to `getCurrentValue`. Translation lookups should key off `getId()` directly. I am doing a straight rename across callers rather than keeping aliases, so the ambiguous name stops spreading.

The item info panel and the shop item view have the same patterns, so they change together with the offer panel. I also need a look at whatever else calls `getTranslationKey`, and at the stat class itself. Output must stay identical. The ammo line still shows current/max and treats a missing stored value as a full magazine. The delay lines still print the number followed by the translated "second". The title still falls back when no translation exists. That last point holds only if the translation key was probably the same string as the id, which I should confirm. A test should pin the tooltip text and the translated-versus-fallback title for both cases.